Parameter null checks across the generated API classes, starting with the OtpGrantInput constructor and its marshaller, call Intrinsics.f, whose name says nothing about its job. They should use the standard, descriptively named Kotlin null-check call so readers understand them and builds resolve against the real runtime API.

Right now the OtpGrantInput constructor guards username and oneTimePassword with Intrinsics.f, and the anonymous InputFieldMarshaller guards writer the same way. The intent is clearly a not-null parameter check: each call passes the value and its parameter name. But the name f is unclear, and it probably doesn't match the method the Kotlin runtime actually exposes. The fix is to call Intrinsics.checkNotNullParameter with the same arguments. I'm not adding a local helper or switching to Objects.requireNonNull, because that would change the exception type and message that callers may already rely on. The parameter name strings stay exactly as they are, including the odd ones elsewhere such as "<set-?>" and "responseReader" where the parameter is called reader.

The same substitution is needed in every reader, mapper and enum fromRawValue. That includes the few places that call l.j0.d.k_2.f, which should use the fully qualified kotlin.jvm.internal.Intrinsics. A search should catch any remaining Intrinsics.f calls. A test should check that passing null for either constructor argument still fails with an error naming that parameter. It should also check that marshalling still writes the "username" key unchanged.